In the TV guide screen, the channel grid below the hero area is a plain scrolling list that fills whatever height is left. The bottom row is often cut in half, and the gap between rows is not fixed. On a TV this looks broken, and a half-visible row can hold the focused program. The grid should show rows of a fixed 44 dp height with 6 dp between them, and only as many whole rows as fit. The clock, window start and focus zone must keep updating the grid as they do now.

Right now TvGuideC puts a LazyColumn over channelListState inside a BoxWithConstraints. It emits one GuideCRow per channel in channelsProp, passing windowStart, now, the index, the focused program only for chIdx, and a highlight flag when zone is GuideZone.GRID and the index is chIdx. The BoxWithConstraints wraps the list but nothing uses its constraints. The list just fills the box, so the last visible row is clipped wherever the height ends. Row height and spacing come from GuideCRow, not from the list.

I want the grid body to read maxHeight from the BoxWithConstraints scope, use a fixed 44 dp row plus a 6 dp gap, work out how many whole rows fit, and size the list to that count. I am moving that body into its own composable, TvGuideLambda4. The name is unclear to me, as is the cast of its result to a BoxWithConstraintsScope extension lambda, but that shape does give the body the scope it needs for maxHeight. I pass nowState, windowStartState and zoneState as state objects, not their current values. To allow that, the three delegated vars in TvGuideC become a held state plus a delegate over it. The delegated now, windowStart and zone keep working for the rest of the function. The grid then reads those states itself, so the minute tick and window shifts probably recompose only the grid, not the whole screen. Passing plain values would also work, but every minute TvGuideC would recompose and rebuild the whole list.

Edge cases to handle. If the height fits less than one row, still show at least one. With rows cut to whole rows, scrolling to chIdx must keep the focused row fully inside the visible rows. An empty channel list must not break the division or the layout. The now-line overlay drawn after this box probably depends on row geometry, so I need to check it against the new fixed heights. GuideCRow may need a fixed height so it cannot grow past 44 dp.

A test should fix the box height and check that the list height is a whole multiple of row plus gap, with no partial row at the bottom. It should also check that the focused row stays fully visible as chIdx moves, and that updating nowState or windowStartState changes the rendered grid.